When the H5 page sends openLink with an empty payload or with no "url" key, the handler reuses the target from an earlier link. If no link has been parsed yet, it crashes instead. An empty or url-less message should open nothing and should not throw.

Right now openLink calls parsing and then compares h5Url with equals. parsing returns early for an empty dataString and otherwise sets h5Url from jsonObject.getString("url"). When "url" is missing, getString throws a JSONException, the catch swallows it, and h5Url keeps whatever it held before. So a stale target from an earlier message can be opened again. If nothing was ever parsed, h5Url is still null and the equals call throws. The fix is to reset h5Url to an empty string at the top of parsing, before the early return and before the try. That way every failed or empty parse leaves "" behind, and no branch matches. I prefer this to a null check in openLink, because the null check would only stop the crash and would still leave the stale value in place.

MemberRecordFragment has the same parsing and openLink pattern, so it needs the same reset. Its comment should be corrected too. Other fragments built like this probably need a look as well. Tests should cover these cases: a first message without "url" does not throw and opens nothing; a valid link followed by an empty or url-less payload does not reopen the earlier target; and a valid "url" still routes as it does today.